The wine adventure library screen, SelneNiaLibraryActivity, still inherits its shared behaviour from the generic shared-module base activity. The other SelneNia screens probably use their own base activity. This screen should sit on the same app-level base so they all behave alike.

Today SelneNiaLibraryActivity extends WineAdventureBaseActivity from the shared package. It sets an ActionBar, holds a ProfilePremiumPromptUseCase presenter and an AnalyticsTracker, and fires AnalyticsEvent calls. I want it to extend SelneNiaBaseActivity from app.callbacks2 instead. I am not changing the class hierarchy in some other way, such as adding a separate helper or copying shared code into this class. Switching the superclass keeps the activity's own fields and logic as they are. The only changes are the import and the extends clause.

The risk is that the new base may not offer the same members as WineAdventureBaseActivity. Any overridden lifecycle method, ActionBar setup or protected helper the library screen uses still needs a check against SelneNiaBaseActivity. The manifest theme or dependency injection for this activity may also need to change. A test should launch the activity and confirm that the action bar shows, the premium prompt and analytics events still fire, and nothing crashes in onCreate.